The prospect list adapter stores a prospect's star rating in a field with the cryptic name `rat`. The profile screen uses the same abbreviation. The name reads poorly and hides what the value means. It should be renamed to something self-explanatory, with no change in behaviour.

In the adapter, `rat` is set to 0 when `prospects.rating` is null or empty. Otherwise it is set to `Float.parseFloat(prospects.rating)`, and then it is passed to `viewHolder.prospectRating.setRating`. The name works but is unclear. I'll rename it to `rating`, which matches the `prospects.rating` string it comes from. The rename is purely mechanical: the empty check, the parse, and the possible NumberFormatException stay exactly as they are.

The profile activity has its own `rat` field. It is used in the rating dialog, in the `requestForSetRatingWS` parameter, in the "rating" bundle entry and in the "user_rating" broadcast extra. I'll rename all of those in the same pass so the two classes read the same way. I'll also reword the comment that mentions `rat` by name. The string keys "rating" stay unchanged, so the server request and broadcast receivers are unaffected. No new test is needed beyond checking that it compiles and that existing rating display still works for empty and numeric values.